The field and adapter names in MoveLinkComponent do not match what they hold. A Provider<LinkRepository> is called localDataSourceProvider, a Provider<PreferenceStore> is called remoteDataSourceProvider, a Provider<ActivityFinisher> is called schedulerProvider and a Provider<BoxEditView> is called useCaseProvider. The nested adapter classes repeat the same mismatch. Anyone reading the wiring, or checking the argument order passed to ScreenFactory.create, has to keep translating names back to types, and that invites mistakes. I want every provider and adapter named after the type it supplies, with no change to the wiring or behaviour.

Today MoveLinkComponent builds its graph in initialize. Three adapters, LocalDataSourceProvider, RepositoryProvider and RemoteDataSourceProvider, wrap applicationComponent and read it again on every get(). Two bindings come from activityViewModule and are wrapped in DoubleCheck. The presenter provider, built by ScreenFactory.create, is deliberately not cached. The code works, but the names look like leftovers from some generic data-source, scheduler and use-case layout. schedulerProvider actually yields an ActivityFinisher, and useCaseProvider yields the BoxEditView that the activity and the presenter share. Those names mislead exactly where care matters most. The comment says the ScreenFactory.create arguments must match that factory's order, and checking that by name is hard when the names lie.

My fix is to rename each field after its element type. They become activityRepositoryProvider, preferenceStoreProvider, activityFinisherProvider and boxEditViewProvider. The adapter classes become ActivityRepositoryProvider, PreferenceStoreProvider and BoxRepositoryProvider. I leave repositoryProvider as it is, because it already reads acceptably for a BoxRepository. I also leave presenterProvider, which is accurate. I could instead add comments explaining each odd name, but that keeps the confusion and doubles what a reader has to hold in mind. A pure rename is cheaper and self-documenting. I will not touch DataSourceFactory or EventBusFactory here. Those are separate generated factory classes with their own callers, so renaming them belongs with those files.

The main risk is changing meaning by accident. The order of assignments in initialize must stay the same. The arguments to ScreenFactory.create must keep the same positions: the noOp members injector, then BoxEditView, LinkRepository, BoxRepository, PreferenceStore and ActivityFinisher. MoveLinkActivityMembersInjector.create must still receive the presenter provider and then the same cached BoxEditView provider. The comment about that provider being cached, so the activity and presenter get the same BoxEditView, has to follow the new name. The DoubleCheck wrapping must not move. The presenter must stay uncached.

There is a naming clash to watch. A top-level factory class called RepositoryProvider exists elsewhere. It is also being renamed to BoxRepositoryFactory, with provideRepository becoming provideBoxRepository. The module method it calls becomes provideBoxRepository as well. That means the nested adapter name BoxRepositoryProvider no longer sits next to a similarly named public class. Because the nested adapters are private static classes, their renames stay inside this file. I still need to check that nothing else in the package refers to the old names.

The sibling components, AddLinkComponent and AddContactComponent, get the same treatment so the vocabulary matches across injectors. AddLinkComponent's Javadoc about assignment order names fields explicitly, so its prose needs updating alongside the code, or it will point at names that no longer exist. The same applies here to the comment about boxEditViewProvider. Any remaining callers of the renamed AppModule method also need a look before this compiles.

As for tests, behaviour should not move, so an injection test is the right check. Build the component with a stub AppComponent and inject a MoveLinkActivity. Then assert that the activity's BoxEditView is the same instance the presenter received, which shows the cached binding is still shared. Also assert that two injections produce distinct MovePresenter instances, since the presenter is not cached. A further test should have the stub return null for the PreferenceStore and check that a NullPointerException is thrown on get(). That guards the adapter behaviour through the rename.